Several parcelable classes, such as BinderBooleanParcel and AppEventParcel, still extend the project's own safeparcel base class and write their fields through its parcelio helper. Those classes should use the standard Play services safe-parcel base class and writer instead, without changing what ends up in the parcel. Then they behave like their library counterparts, and existing readers and creators keep working.

BinderBooleanParcel currently extends SafeParcelableBase. In writeToParcel it opens a header with ParcelFieldWriter.beginHeader using 20293. It writes success as field 1 with writeBoolean and binder as field 2 with writeBinder, then closes the header with endHeader. The comment says these field ids must match what BinderBooleanCreator reads. I mean to move the class onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The calls map one to one: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Ids 1 and 2 and the 20293 header value stay exactly as they are.

The header still has to be finished after every field, so the order stays the same. I only change the imports, the superclass and the call names. AppEventParcel needs the same treatment, and so does the test helper that builds parcels with an unknown field. Other files that use the old helpers still need checking. A test should write a BinderBooleanParcel, including one with a null binder, and read it back through BinderBooleanCreator. It should also confirm that a parcel with an unknown field still reads field 1 correctly and ends at the right position.